The local key variables in the crypto utility class are all named `tinkKey`, in encrypt, decrypt and the HMAC signature method. The name suggests a Tink library key object, but these are plain JCA `SecretKeySpec` instances, so readers can be misled about what the code depends on. The variables should be renamed so that each name says what the object really is: an AES key spec in the cipher methods and an HMAC key in the signature method. Behaviour must not change at all.

Each of the three methods currently builds a `SecretKeySpec` from the raw `material` bytes and stores it in a local called `tinkKey`. In encrypt and decrypt that spec uses "AES" and is only used for `getEncoded()`, which feeds a second `SecretKeySpec` assigned to `key`. In signature the spec uses "HmacSHA256" and is passed straight to `mac.init`. Nothing here touches Tink, so the name is simply inaccurate. Because each one is a method-local, renaming it cannot affect callers or any other file.

I'll use `keySpec` in the two AES methods, since the object is the intermediate spec and `key` is already taken by the `SecretKey` built from it. In signature I'll use `hmacKey`, because there the spec is the key actually handed to the Mac. I'm keeping the rename to exactly that. The double construction in encrypt and decrypt also looks redundant, but folding it away is a structural change, and it is not what this cleanup is about. I'm also leaving alone the odd-looking "AES/GCM/NOPadding" transformation string in encrypt and the existing comments. Touching either would make this more than a pure rename.

No behaviour changes, so no new test is needed. The existing round-trip check (encrypt, then decrypt with the same material, getting the original text back) and a check that signature gives stable output for fixed input should keep passing. Compiling is the main check that every use of the old name was replaced inside each method.